The chats list should build its contacts from the SDK's recent chat list and hide blocked users without depending on the view model's message receiver. Blocked-user filtering is only a data transformation. When the SDK has no recent chats, the list should show empty and stop loading.

Today `ChatsListViewModel` builds contacts in two places. `buildMessengerContact` calls `chat.filterBlockUser(messageReceiver, messageReceiver)`, and the full refresh calls `FlyCore.createRecentChatList().filterBlockedUsers(messageReceiver, messageReceiver)` on `Dispatchers.IO`. Passing the same receiver twice into a filter couples a plain mapping step to the view model's listener. I want both extensions to take no arguments. The refresh should read `FlyCore.getRecentChatList()` directly rather than go through `createRecentChatList`. That call probably returns a nullable list, so I guard it with `orEmpty()`.

The comment says the second update always ends loading, even with an empty result. So a null from the SDK must become an empty list, not an early exit. Every other caller of `filterBlockUser` and `filterBlockedUsers` needs the new signature, and I still need to check whether the receiver parameters drove any side effect that must move elsewhere. A test should confirm that blocked users are dropped, and that a null recent list yields empty contacts with loading ended.